In the history screen, the local variable that carries each video-address lookup's sequence number is called `n`. The name says nothing about its purpose, so the stale-result handling is hard to follow. Give it a name that makes its role clear, with behaviour unchanged.

When a history entry is tapped, the code takes the next value of the counter `lookup` and copies it into a final local `n`, alongside `site` and `type`. A background thread calls `Action.getFlvUrl`. On a null or empty result it sends message 8 with `n` as arg1, and otherwise it sends message 7 with `n` and the url. The handler probably compares arg1 against the current `lookup` to drop results from superseded taps. Nothing about `n` says that, though, and it reads like a loop index. Renaming it to `thisLookup` states that it is this request's own lookup ticket.

It is a pure rename. The value, the pre-increment and both `obtainMessage` calls stay the same, so nothing in the handler needs to change. I still need to check that no other `n` in the enclosing scope clashes or shadows. No new test is needed, but an existing test of stale-result dropping should still pass.